The check that pressing Apply with two widgets selected and nothing edited leaves them unchanged lives as its own test in EditorCoreTest. It duplicates setup that the property-editor job test in EditorJobsTest already performs. That makes the core suite carry Swing property-editor dependencies. The check should live with the other property-editor job coverage instead.

The standalone test places a Simple Button at 40,60 and a Simple Label at 200,250. It selects both, with a Ctrl-click for the second, then clicks Apply on the PropertyEditorFrame and asserts the label's Location is still (200,250). The existing test in EditorJobsTest already reaches exactly that state: the same placements and clicks, then it finds the PropertyEditorFrame. So I fold the empty-Apply check in right after the frame is found. That is before the Foreground colour is set to red and Apply is pressed again. I also add a comment saying an unchanged Apply runs an empty compound.

Placing the check first matters. It shows that a no-op Apply leaves the label where it was. It also shows that an empty compound does not break the real edit that follows. In EditorCoreTest I then drop the old test along with the imports only it used: InputEvent, JButton and PropertyEditorFrame. The old test's trailing enter(view, 380, 20) call goes with it.